In the custom pull-to-refresh list view, calling setLoadEnable(true) wrongly removes the load-more footer. Also, after a refresh or load-more finishes and setResultSize is reported, the list stays stuck in its loading or refreshing state. Enabling loading should keep the footer, and reporting results should end any pending refresh or load.

Right now setLoadEnable removes footerView no matter what value it gets. So turning loading on still takes the footer away, and the load-more row is gone even though loading is meant to be active. The fix is to remove the footer only when enabled is false. When it is true, the footer is left alone. Whether it was attached earlier, or needs adding back after a disable-then-enable cycle, still needs a look.

setResultSize is how callers report that data has arrived, but it never clears loading or resets pullState. The header can stay in PULL_REFRESH, and later load-more triggers are probably blocked by the loading flag. Clearing loading at the top of setResultSize, and resetting pullState and calling updateHeaderState only when pullState was PULL_REFRESH, ends both kinds of request in one place. Callers need no new method. Tests should check that the footer survives setLoadEnable(true), and that after setResultSize loading is false and the header returns to its idle state.